In the navigation settings screen, the method that sets up the three switches (directions, guidance, notifications) and the feedback button takes its Context through a parameter with an unclear name, `$this$with`. That name says nothing about what the value is, and it makes the method harder to read and review whenever someone touches the toggle logic. I want the parameter to have a plain, descriptive name so the method reads naturally. The screen must behave exactly as it does now: same switch states, visibility and click handling.

Today `bindSwitches` in `NavigationSettingsFragment` receives a single Context parameter named `$this$with`. It reads `enableNavigationDirections`, `enableNavigationGuidance` and `enableNavigationNotifications` through `AppPreferences.getBoolean` with that context. It sets each row's `switchOnOff` and shows or hides the notifications row based on whether directions are enabled. It also attaches `DirectionsToggleListener`, `InstructionsToggleListener` and `NotificationsToggleListener`, each built from the fragment and that same context, plus a `FeedbackClickListener` on the feedback button, which it then makes visible. The doc comment above it says it runs at creation and after every toggle, and that `setOnClickListener` replacement keeps one listener per row.

The trouble is only readability. The name `$this$with` is unclear. It reads like a receiver from some scoping construct, not like an ordinary argument, and a reader has to work out that it is simply the Context used for preference lookups and handed to the listeners. Nothing functional is broken.

I plan to rename the parameter to `context` and update every use inside the method. Those uses are the three preference reads and the three toggle listener constructions. I am choosing a plain rename over restructuring the method, for example splitting it per row or caching the context in a field. The doc comment already describes the repeated-call behaviour, and the listeners depend on receiving this exact context, so changing their wiring would widen the change for no gain. I am also leaving the message strings passed to `Intrinsics.checkExpressionValueIsNotNull` alone. They are diagnostic text, not references to the parameter, and editing them is unrelated to this task.

I have to be thorough with the rename: any leftover `$this$with` reference would fail to compile, so the compiler will catch misses inside the method. Because the parameter is local to a private method, callers pass it positionally and need no change, and no other file has to change. I should still check whether `$this$with` appears elsewhere in the class, such as at the call site, where it may be a local of its own. That would be a separate cleanup and not part of this step.

Behaviour should be identical, so no new test is strictly required. If coverage exists for this screen, it should keep passing and should pin down what matters. Each switch should reflect its stored preference. The notifications row should be visible only when directions are enabled. Each of the three rows should have exactly one click listener after repeated binding. The feedback button should end up visible.